The search-results track adapter calls Glide and the support-library drawable helpers through short, opaque names such as g_2.b(...).a(...).b(), android.support.v4.a.a.a_2.e(...) and android.support.v4.content.a_2.a(...). Nobody can tell which call is the placeholder, which is the error image, or what wraps and tints a drawable. The row should keep behaving exactly as it does now: 300x300 artwork, the album placeholder while loading and on failure, center-cropped, and theme-tinted menu and play icons. The code should read in the libraries' public API names, so it can be maintained and checked against their documentation.

In the view holder's bind, the artwork request starts at g_2.b(context). It then chains .a(url), .a(drawable id), .b(drawable id), a bare .b(), and finally .a(ivArtwork). The comment says the 300x300 artwork loads with the album placeholder shown while loading and on failure. So the first .a with an int is the placeholder, the .b with an int is the error drawable, and the final .a takes the target view. The bare .b() is probably centerCrop. In DirectoryAdapter the same chain appears without the bare call, and in LocalTrackAdapter it appears with .b().a(). That fits centerCrop and dontAnimate. I'll use the same mapping in every adapter so they stay consistent.

The icon code uses a_2.e(...) on the result of content.a_2.a(context, id). Then it calls a_2.a(drawable, color) with a colour from com.afollestad.appthemeengine.e_2.g. The comment says the drawable is "wrapped and tinted", so these map to DrawableCompat.wrap, ContextCompat.getDrawable and DrawableCompat.setTint. The wrap has to stay before the tint. The comments elsewhere explain why: the tint must not leak into other users of the shared resource. I'll keep the order and the per-bind wrapping.

I'm leaving the appthemeengine helpers (e_2.g) and the RecyclerView base d_2 alone. I can't confirm a public name for them here, and guessing wrong would break the build or change the colours. That work should go in its own step, once I've checked the library. The import also changes to com.bumptech.glide.Glide. The other files in this pass get the same treatment. Some of them also touch unrelated renames, such as ShareCompat, DeleteMode's package and the AlbumQuery methods, and those need to match whatever the rest of the project now declares.

This is meant to be a pure rename, so the checks are about behaviour staying the same. A search row should still show artwork center-cropped, with the placeholder while loading and on a bad URL. The menu and play icons should take the subtitle's theme colour. Tinting one row's icon must not recolour the shared drawable elsewhere. The first real check is that the project compiles against the real Glide and support APIs. After that, a quick look at a failing artwork URL confirms that the placeholder and error mapping wasn't swapped.